When the photo file can't be opened, for example because it is missing or unreadable, the bitmap decoder returns null, exactly as it does for a file that isn't an image. Callers can't tell a broken path from a non-image. The decoder should report a file that can't be opened as an I/O error, and keep returning null only for non-image content.

Right now `decode(Uri)` calls `BitmapFactory.decodeFile(uri.getPath(), options)` twice. The first call only reads the bounds, which drive the sample-size loop. The second call does the real decode. `decodeFile` hides open failures and just gives back null, so every kind of failure looks the same. I'll route both passes through one private helper that opens a `FileInputStream` on `uri.getPath()` in try-with-resources and hands it to `BitmapFactory.decodeStream(in, null, options)`. A missing or unreadable file then comes out as an `IOException`, and each stream is closed after its pass.

I'd rather do this than check `File.exists()` up front, because an existence check still misses permission and read errors. The public method will declare `throws IOException`, so every caller probably needs updating to catch or propagate it. Those call sites still need a look. For a file that isn't an image, the bounds pass fills in no usable sizes, so the sample loop should probably stay at 1, and the second decode returns null as the javadoc promises.

Tests should pin down three things. A nonexistent path throws `IOException`. A non-image file returns null. A large image still gets a sample size above 1.